The orders repository still takes nullable Strings for every id and text field: the order id in fetchOrder and placeOrder, the city ref, delivery type, street and building number when saving a delivery address, and the email, names and phone number when saving a delivery receiver. The remote order data source beneath it now expects non-null Strings for the address and receiver calls. The repository should accept only non-null values, so that a missing id or field is caught at the call site instead of reaching the network layer.

Right now OrdersRepositoryImpl declares fetchOrder(id: String?), placeOrder(id: String?), saveDeliveryAddress with four String? parameters, and saveDeliveryReceiver with four String? parameters. It passes them straight to remoteDataSource and maps the result through orderMapper, placeOrderMapper or emptyMapper into a ResultWrapper. The new OrderRemoteDataSourceImpl takes non-null Strings for saveDeliveryAddress and saveDeliveryReceiver and builds SaveDeliveryAddressBody and SaveDeliveryReceiverBody from them. The nullable repository signatures no longer match what they forward to. Its fetchOrder and placeOrder probably changed the same way, but I still need to check those two.

I will make the parameters non-null here rather than add `?: ""` or `!!` inside the repository. An empty default would quietly send blank ids to the server, and `!!` would only move the crash out of sight. Since these are overrides, the repository interface has to change in the same way, and so do the use cases and view models that call it. That part of the work will probably be a pass over form-field values, which now come out of AdiFormFieldData as non-null properties such as stringSelectedValue. The mapping through the mappers and ResultWrapper stays as it is. The doc comment on saveDeliveryAddress talks about "three nullable String ids", so it needs rewording, but the point about named arguments still holds, because four adjacent String parameters can still be swapped by position.

A test should check that saveDeliveryAddress passes each argument to the remote source in the correct slot, and that saveDeliveryReceiver keeps the order email, firstName, lastName, phoneNumber. It should also check that fetchOrder and placeOrder pass the id through unchanged and wrap the result and error.